The pay views keep their process-wide state (the card-order query task and the brand layout switch) in a second utility class beside AppUtil. Views end up importing both. That state should live in AppUtil, so there is one obvious place for it and the extra class can go.

Today GameCardPayView creates AppUtil2.paymentTask lazily when it queues a card order. It starts a thread only while the task's state is INVALID, so a task that is already running is not started twice. QuickPayView picks bd_new_main_payview when AppUtil2.brandType == 1 and the xl layout otherwise. QuickPayView already imports AppUtil for getAppName, so one view leans on two near-identical helpers. I am moving both statics into AppUtil, documented as state shared for the life of the process. Splitting them into a separate holder would just recreate the same problem.

The behaviour must not drift. brandType keeps its default of 0, so the xl layout stays the default. paymentTask stays null until the first card view queues an order, and there is still exactly one shared instance.

Every reference to AppUtil2 has to switch over, including imports that may now go unused, as in QuickPayView. Whether AppUtil2 can then be deleted still needs a look across the project.

A test should check two things. Queuing several card orders must produce one PaymentTask and no second thread while it runs. brandType 1 must still select the bd layout.